The picture-mode check in WallpaperAlwaysNewActivity tests DeviceChecks.isBn900 twice, the second time through a redundant cast of the activity to Context. That is noise that makes readers wonder if a different check was meant. Clean it up without changing which devices hide the picture-mode row.

At present the condition that forces pictureModeIndex to 0 and hides btnAlwaysNewPictureMode and btnAlwaysNewPictureMode_bottom ORs together usesSamsungLargeLayout, isPhone, isBn900(this), and isBn900((Context) this). An activity already is a Context, so the cast does nothing. The last clause repeats the third and can never change the result. The cast is also the only use of the android.content.Context import here, so I will drop that import too.

I am not swapping the duplicate for another check, isRestrictedDevice for example, as the toggle preference screen uses. That would change behaviour on some devices, and nothing here asks for that. Whether this screen should match the toggle screen is a separate question. The same cast cleanup goes into ToggleChangePreferenceActivity and WallpaperGalleryActivity. A test should confirm that the row is hidden and the index is 0 on BN900, phone and Samsung-large devices, and left visible on other devices.